The edit-session handlers in EditableMap decide what to do with server replies by comparing against bare numbers such as 200, 401, 402, 404, 406 and 599. A reader has to know the Kali protocol by heart to tell which branch means success, a held lock or an unimplemented feature. The same numbers are scattered across other windows and panes too. I want these comparisons to read by meaning and to rest on one shared definition of each code, with no change in behaviour: the same dialogs, the same lock-interrupt prompt and the same editing on/off outcome.

Today the map's edit listeners switch on evt.getResponseCode() with integer literals. The open-for-edit handler lets 200 and 599 pass silently, shows an "Unable to edit" dialog for 401 and 404, and for 402 queues a LockInterruptListener on the event thread. It then calls deferredSetEditing(error == 200). The interrupt handler does much the same, except that 402 substitutes its own permissions text before falling through to the 401/404 dialog. The edit-response handler skips all work on 200, keeps the server message for 401 and 406, and drops a 599 message only when the whole text matches "unknown". None of that logic is wrong. The problem is that each number carries its meaning only in comments, and the same literals are repeated in many classes.

The fix is to refer to each code through a named int constant on KaliResponse: OK, UNAUTHORIZED, ALREADY_OPEN, NOT_FOUND, BAD_PARAMETER and UNIMPLEMENTED in this file, and UNDEFINED, UNKNOWN_USER and SERVER_ERROR elsewhere. I need to make sure KaliResponse carries all of these. They must be static final int compile-time constants, or they cannot serve as case labels. I considered an enum, but getResponseCode() returns an int and many listeners compare it directly. Changing that type would ripple through every caller for no behavioural gain. Per-class private constants would just duplicate the table, so the response class itself is the natural home.

The risky part is mapping each number to the right name, especially 402 to ALREADY_OPEN and 406 to BAD_PARAMETER. A slip would quietly reroute a branch. Fall-through order must stay intact: in the interrupt handler ALREADY_OPEN still sets errMsg and falls into UNAUTHORIZED and NOT_FOUND. Both deferredSetEditing calls must still be true only for OK, so an ALREADY_OPEN reply with the prompt pending leaves editing off. The existing comments that cite the numbers can stay, since they still explain the protocol. A code with no agreed name, probably 408 in the notification pane, can stay literal rather than get an invented name.

The same replacement has to happen in the other response handlers. These include AttachNotificationPane, FileList, DeviceListWindow, InterfaceCombinedWindow and InterfaceListWindow, and probably more listeners that still need a look. A test should pin each constant's value to its protocol number: OK 200, UNDEFINED 300, UNAUTHORIZED 401, ALREADY_OPEN 402, NOT_FOUND 404, UNKNOWN_USER 405, BAD_PARAMETER 406, SERVER_ERROR 500, UNIMPLEMENTED 599. It should also check that feeding responses with those codes into the edit listeners gives the same editing state and dialog choice as before.